Callers of the photo/video picker and the image browsers pass and read intent extras using hand-typed string literals such as "select_type", "select_video", "MaxNumber" and "PhotoList". A typo or a renamed key silently breaks the handoff. The key names should be defined once and shared, so callers and the picker cannot drift apart.

In this video editor, selectVideo puts the video select type into the intent under the literal "select_type" before starting SelectPhotoActivity. selectVideoResult then reads the chosen item back with getParcelableExtra("select_video"). Other callers repeat the same literals, along with "MaxNumber", "select_images", "video_max_duration", and "PhotoList"/"position" for the browse activities. Nothing ties these strings to what SelectPhotoActivity actually reads and writes, so a mismatch would only show up at runtime as a missing extra or a null result.

I'll have callers reference constants owned by the receiving activity: SELECT_TYPE and SELECT_VIDEO on SelectPhotoActivity, and PHOTO_LIST and POSITION on BaseBrowseActivity. Putting them on the receiver rather than in a separate keys class keeps each contract next to the code that reads it. The constants have to keep the existing string values, and SelectPhotoActivity's own reads and writes probably need to switch to them too. A test should check that selecting a video still round-trips the parcelable through these keys.